The response callbacks still call the adapters' addData and the activities' dismissLoadingDialog. The adapter and activity base classes now name these operations addItems and hideLoading. The callbacks need to use those names so they compile and keep appending list items and closing the loading indicator as they do now.

In TempleMonkListCallback, a successful response fills monkAdapter. When the list is long it shows monkMoreLayout and passes a subList(0, 7) of addAllList. Otherwise it passes getApi_list() directly. Both success and failure then close the loading dialog through dismissLoadingDialog. Nothing in this logic is wrong. The problem is that the names it calls are being renamed across the project, and the same pattern runs through MyMonk, MyTemple, MyKarma, MyQuestion, MoreNearMonk, MoreNearTemple and TempleMasterList callbacks. I'm only swapping in the new names, not adding wrappers or aliases for the old ones. Keeping both names would leave two spellings of the same operation.

Behaviour has to stay identical. The subList is still a view backed by the list, so addItems probably needs to copy or append its elements the way addData did, and that still needs a look. hideLoading should still run on every success and failure path. Other callers of the old names still need a look. A test should check that items are appended and the loading indicator is dismissed on both paths.